Two lock-screen problems show up after the screen goes away and comes back. First, once an app shortcut is opened from the lock screen and that screen ends, the next lock screen can come up with its menu state carried over, so releasing the lock icon does not show the menu as it should. Second, if the user swipes to a page and something briefly pauses the screen, such as the weather panel's time picker, the shown income and the task paid on unlock no longer belong to the page the user is on. Each lock screen should keep its own menu state, and the page the user chose should stay current and be the one paid.

LockView keeps isShowMenu as a static field, like the rest of its state, so every instance shares it. When one lock screen ends with the flag set and a new LockActivity builds a fresh LockView, the new view starts with a stale value. A drag that returns to the centre then decides the menu is already shown and does not make it visible. The menu belongs to one view, so I am making isShowMenu an instance field and updating the class comment, which claims menu visibility is shared. The test helper in LockScreens resets LockView.isShowMenu by its static name. That no longer compiles and is no longer needed, so it goes. Any other static use of the flag also still needs a look.

The second problem is in LockActivity. It calls setCurrentItem() in onResume, so every pause and resume, including a dialog like the time picker, probably puts the pager back to its starting item. The page the user swiped to is lost, and the income text and the unlock payout follow the reset item instead. Choosing the starting item is a one-time job, so I am moving the call into onCreate right after initLockView(), once the views exist. I am not guarding it with a flag inside onResume.

I want two tests. One opens an app from the shortcut, ends the screens, brings up a new lock screen, waits for its first frame and checks that a drag back to the centre shows the menu. The other swipes up twice, pauses and resumes the controller, checks that the left income still reads ￥1, then unlocks toward the call icon. It checks that t103 is paid, t101 keeps 0.5, and the user's balance comes to 13.5.